When the user closes the app on Wi-Fi, any download in progress stops and does not come back. Closing on mobile data does the opposite: the queue starts again and keeps using the cellular data plan. This is backwards. Downloads should carry on after the app is closed when the device is on Wi-Fi, and should stay paused when it is on mobile data, so users do not burn their data allowance without knowing it. A regression test should show that a download over Wi-Fi keeps making progress after the main screen is destroyed.

When MainActivity tears down, it unregisters its network receiver and calls DownloadTaskManager.getInstance().pauseAll(). It then resumes the queue with startAll() only if DeviceUtils.getNetworkType reports ConnectivityManager.TYPE_MOBILE. The comment above that check states the same rule. So on Wi-Fi everything stays paused once the screen goes away, and on cellular data the queue keeps running. That is the reverse of what anyone expects from a downloader that tries to spare mobile data.

The cause is just the constant in that single condition. The fix is to compare against ConnectivityManager.TYPE_WIFI and to rewrite the comment so it says the queue resumes only on Wi-Fi and stays paused on mobile data. I considered dropping the pauseAll() call and letting jobs run on Wi-Fi without interruption. I am keeping the pause-then-conditionally-start shape instead. It is the smallest change, and it keeps the mobile case paused, which is the behaviour that matters for data. Any other network type, or no network, also stays paused, just as any non-mobile type stays paused today.

The risk I want a test to catch is a download that looks resumed but has stalled. So the test must show bytes actually moving after the activity is destroyed, not only the absence of an exception. The existing DownloadQueueActivityTest has all the setup inline in one test: it starts the FileDownloadService.SharedMainProcessService under Robolectric, registers StatFs space, serves a slow 5 KB/s line from the BackendServer, builds a DownloadJob for hymn 105 and enqueues it. I will pull that setup into a private helper that returns the job. The current test and the new one can then share it, and the existing test's steps stay the same.

The new test sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. It does this before building MainActivity, so DeviceUtils sees Wi-Fi when onDestroy runs. It sets up MainActivity first and enqueues after that. It waits until getSoFarBytes for the job's downloadId is above zero, so the pause really hits a running download. Then it pauses, stops and destroys the activity.

After destruction I let real time pass and idle the looper so the pause and restart settle. Then I record the current byte count and await a value strictly greater than it. The slow line is what makes this meaningful: a 5 KB/s transfer cannot finish before the first check, so "still growing" is something I can observe. If the old TYPE_MOBILE condition were still there, the count would freeze and the await would time out.

One edge case needs care. The recorded count must be read after the restart, not before the pause. Otherwise bytes that arrived before pauseAll() could make the test pass while the download is actually stuck, which is why I sleep and idle before sampling. I should also check that the existing @After stop(server) cleanup, and whatever initialises the download service, still hold up when MainActivity is built in the same test. MainActivity probably registers other receivers and listeners that Robolectric has to tolerate.